In the share pickers, pull-to-refresh appends the stored orders to the rows already shown. An order the server has dropped stays visible and can still be picked. After a successful pull, the order list should show exactly what is stored, with dropped orders gone. The project picker needs the same fix.

Today onEventMainThread in the order picker calls adapter.addData with whatever loadNeedShareFileOrder returns after a successful OrdersRefreshEvent. That only adds. Rows from an earlier load that are no longer in storage are never removed, so a withdrawn order lingers. The project picker has the same pattern with addData and loadAllProjects. I'll let the adapter replace its contents with the stored set instead of appending. I'll use addSenderOrders with an empty delete set, the replace flag set to true and null as the last argument, rather than clearing the adapter and adding again by hand. That keeps the rows in one consistent update. I probably still need to check what the null parameter means in the adapter.

The failure path stays as it is. On an unsuccessful pull the rows are left untouched, and showEmptyView and onRefreshComplete still run either way. The test should seed an order and a project, wait until each picker shows it, and then remove it from the store. It then triggers a refresh and waits for the row to disappear.